Video-open and click analytics are tagged through the old `app.stats.Place` enum and `UiClickStats`, while the shared `ru.ok.video.source.VideoSource` values now exist. Every screen should report its source through `VideoSource`, so that all places report the same way. Opening a video from the search results in this adapter should still report it as coming from search.

Today `MovieListAdapter`'s click handler gets the movie id from `livesIds` by position, builds a `PlayerActivity.PlayerLauncher` tagged with `Place.search`, and then sets its background from `backgroundsStrings`. That is one of many call sites still on `app.stats.Place`. I'm moving all of them together: feed, comment attachments, the group fragments, `MovieListFragment`, and the user list. Probably `PlayerLauncher`'s constructor and `getSource()` are retyped to take `VideoSource`, so every caller must switch at the same time or the build breaks.

Here the fix is small. I swap the import and pass `VideoSource.search` instead of `Place.search`. The lookup and the background handling stay as they are, including the null background when the map has no entry for the id. `VideoSearchAdapter` uses the `Builder`, which takes a string, so it passes `VideoSource.search.name()`. This launcher takes the enum itself. A test should check that a click here starts the player with the search source and the same movie id and background as before.